The health screen's heart-rate summary gets distorted during PPG measurements. Every PPG rate goes into the collected rate list, including zero or negative ones. The plain heart-rate readings only contribute positive values. Non-positive PPG rates should not count toward the summary, so both sources are summarised consistently.

In HeyHealthPresenter, the PPG callback onDataResponse checks that the status is 0. It then appends cmd.mRate to mRateArray unconditionally, appends mPpgValue to mPpgArray, and forwards both values to the view. The existing comment says PPG rates share mRateArray with plain heart-rate readings so that parseRateArray treats them the same way. The intended contract is that the plain path only adds positive values, and the PPG path breaks it. Before the device locks on, a PPG packet probably carries a rate of 0, and those zeros would drag an average or minimum down.

I'll guard the add with mRate > 0 and update the comment to state the positive-only rule. Filtering inside parseRateArray instead would also work, but keeping the rule at insertion matches the other path. mPpgArray and the view callback still receive every sample, so the waveform stays continuous. A test should feed a zero-rate PPG packet and check that mRateArray is unchanged while mPpgArray grows.